Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private storage. Every such call should state the private mode by name, so intent is clear and lint stays quiet. Behaviour must not change.

UpdateTest reads and seeds the "update" preferences with getSharedPreferences("update", 0). One test checks the stored appVersionCode after the negative button is clicked. Another stores forceUpdate and msg before starting offline. MainActivity, MapsActivity, ChoiceActivity and ScreenTest use the same literal 0 for the "update", "MyPrefsFile" and "rateCounter" files. The value 0 is MODE_PRIVATE, so this is a readability cleanup and not a fix to behaviour. I am replacing every literal with the named constant so the whole project reads the same way.

In the activities, MODE_PRIVATE is inherited and can be written unqualified, but inside MainActivity's anonymous click listener the qualified Context.MODE_PRIVATE reads more clearly. MainActivity probably already imports Context, since the qualified name is used there. The test classes do not extend Context, so they must use Context.MODE_PRIVATE. ScreenTest needs the android.content.Context import added, and UpdateTest probably needs the same import, which I still have to check. No new test is needed. The existing assertions on appVersionCode and on the stored forceUpdate dialog should pass unchanged, which confirms that the same preference file is being read.